When a club "superPush" notification arrives, its dialog's confirm button always says "确定". This holds even when the push supplies its own button text in `confirmBtn`. The dialog should show the label the server sends and fall back to "确定" only when none is given.

Today the test only checks that a superPush for club 12 opens a showing dialog whose `tv_dialog_confirm` reads "确定", and its name, `clubPushDialogsKeepTheirButtonLabel`, frames that default as the whole behaviour. The payload can carry a `confirmBtn` field. The handler probably never reads it, so a push that asks for "好的" still shows "确定". The fix belongs in the notify handling that builds the dialog, probably somewhere around `GlobalNotifyTools.handleNotifyData`. It should take `confirmBtn` when present and keep "确定" otherwise, rather than hard-coding either label. I still need to look at how an empty or missing field is handled there.

For the test I keep the default case as it is: pushId 5 with no `confirmBtn` still expects "确定". Then I send a second push, pushId 6 with `confirmBtn` "好的", and assert that the latest dialog's confirm text is "好的". Using a different pushId keeps the second push from being treated as a repeat of the first. I rename the test to `clubPushDialogsShowTheirButtonLabel` to match what it now checks.